The bank account form view does not build. Its tab-selection listener is written against member names on TabLayout that are unclear and do not match the Material components API. It also depends on the base bank account payment method fragment, which does not compile yet. The form should build against the real TabLayout listener API, and selecting a tab should still pass that tab's position to the presenter. That lets the rest of the payments screens build around it.

In `setupForm`, the form styles its tabs and then attaches an anonymous listener typed as `TabLayout.d_2`. Its three overrides are `J0`, `Z` and `s0`, each taking a `TabLayout.g_2`, and only `Z` forwards `tab.g()` to `presenter.onTabSelected`. These names are unclear and do not line up with the Material `TabLayout` the file imports, so the form cannot compile. Judging by which override does the work, `Z` is the selection callback and `g()` is the tab's position. I'll map the overrides onto `TabLayout.OnTabSelectedListener`: `onTabSelected` forwards `tab.position`, and `onTabReselected` and `onTabUnselected` stay empty. The comment above the listener still refers to `Z`, so I should reword it to name `onTabSelected`.

The other blocker is `BaseBankAccountPaymentMethodFragment`. The form imports it only to pass `accountTypeValidationLabel()` into `registerDropdown` for `accountTypeLayout`. Since that fragment doesn't compile yet, I'll comment out both the import and that one `registerDropdown` call, each behind a seam note pointing to parts.md 2.3, so they can be restored later. Until then, server validation errors for the account type dropdown won't be routed to `accountTypeLayout`. The other field registrations keep their order. The static `TextInputUtils` and `TabLayoutStyler` objects this file calls are being added in another file.

A test should check three things. Selecting a tab calls `presenter.onTabSelected` with that tab's position. Reselecting or unselecting a tab does nothing. Any selection callback fired by the code that runs after the listener is attached still reaches the presenter.